The custom-screen identity mapper and its sibling screen mappers build on function and null-check types with unclear names rather than the standard Kotlin runtime ones. They should use the standard function contract and parameter checks so they can be read and kept in step with ScreenUnion.

Today CustomScreenIdentityMapper extends te.l_2 and implements se.l_2, whose meaning is unclear. Its single-argument entry point is the oddly named k(Object). It casts the argument to String, null-checks it through k_2.f with the name "customScreen", and returns the same string, so the name becomes the screen key. I want it to extend Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter. The map method and the cast stay as they are.

I can't convert this class alone. ScreenUnion.resolve takes its three mappers as se.l_2 and calls k on them, so resolve and every mapper it receives (the activity, fragment and custom-screen mappers, describers, screen-type mappers and the local ActivityNameFunction) have to move to Function1 together. Any class left behind would no longer fit resolve's new parameter type. Tests should pin down that two ScreenUnions built from the same custom name compare equal, that different names do not, and that a null name is still rejected.